Clearing the photo in PhotoSimpleView wipes every file in the app's external Pictures directory, not just this view's own photo. That destroys images belonging to other views or features. Clearing should remove only this view's photo, and the directory should stay unless it ends up empty.

When the view is cleared, fileUri is set to null, initPhotoView runs, and then the code gets the external Pictures directory through getExternalFilesDir. If that directory has entries, the loop deletes every file in it. Afterwards it calls cacheDir.delete() whenever the directory still exists. The existing comment even admits the directory holds more than this view's photo. That blanket delete is the bug. I want to keep the loop and just delete a file only when it equals photoFile, which is the file this view owns. Matching by name or prefix could still catch other files, so equality on photoFile is the better test.

The later cacheDir.delete() stays as it is. On a non-empty directory it fails and does nothing, so in practice the directory goes away only when nothing is left in it. I will update both comments to say this. I still need to check that photoFile is the same path the file was created with, since File.equals compares paths and not canonical files. listFiles() can also return null, which probably deserves a guard. A test should put this view's photo and one other file in the directory, clear the view, and check that only the photo is gone and the directory remains.